The store list screen misbehaves around location and paging. While the location client keeps polling, every successful reverse-geocode reloads the list. This happens even when the province comes back empty, and in that case the saved city becomes a bare "." path. Location polling can also keep going after the user leaves the screen. Picking a new city or service filter keeps the old page number, so the new list starts partway through. Loading more can also page from a stale response. The screen should load once from a real city, stop cleanly when it goes away, and start each filter at page one.

Right now `onGetReverseGeoCodeResult` writes `mPc` and the "CITY" preference from `province + "." + city` before it checks anything. After the `if/else` on `StringUtils.isEmpty(province)` it calls `loadData()` unconditionally. With a scan span of 1000 ms, every empty-province geocode before the cutoff stores a meaningless "." path, which becomes the `areaNamePath` used when no city was chosen. Each of those geocodes also fires a fresh list request. The only stop paths are a non-empty province or `isFirstLocation` passing 3. If the user navigates away first, the client keeps running and the geocoder is never released.

I'm moving the `mPc`/SPUtils write and `loadData()` inside the non-empty-province branch, next to `mLocClient.stop()`. That way the list loads exactly once, from a real location. I considered guarding `loadData()` with a flag. But tying the load to the one branch that also stops polling is simpler and keeps the stored city consistent with what was loaded. When all attempts come back empty, nothing loads from geocoding and the "CITY" preference keeps whatever it had before. That is probably better than overwriting it with ".". I'll also update the scan-span comment to reflect the new stop point.

For lifecycle I'm adding `onDestroyView` that stops `mLocClient` and destroys `mBaiduSearch` before calling super. It's worth checking that both are always initialized by the time the view can be destroyed, and that stopping an already-stopped client is harmless. Otherwise this could throw.

On paging: the load-more path mutates the shared request `re.page = data.nextPage`, and only `refresh()` resets it. The city and service popups set `re.areaId`/`re.serviceId` and call `changeListNet(re)` with whatever page is left over. I'll set `re.page = "1"` in both handlers before calling `changeListNet`. Separately, `changeListNet`'s callback never updates `listResponse`, so load-more keeps reading `hasNextPage`/`nextPage` from the response that was current before the filter change. I'll assign `listResponse = response` at the top of `onResponse`, before the empty-data check. That way an empty filtered result also updates it. The load-more code then dereferences `listResponse.data`, and for an empty response `data` may be null, so that path needs a look for a null check.

A test should feed the geocode listener results with an empty province and confirm that no load happens and the "CITY" preference is untouched. It should then feed one with a province and confirm a single load with "P.C" stored and the client stopped. Another test should page forward, pick a city or service, and assert the request goes out with page "1". After that, load-more should follow the new response's `nextPage`. Finally, destroying the view mid-poll should stop the client.